When a game card is fetched for the showcase media view, its roms do not carry the shell colour set by their catalog version. Cards in the halls already show that colour, so the showcase card should show it too. The same game should look the same wherever it appears.

ShowcaseLoader's card-building path ends by returning the cards as they are, or passed through catalog.enrich when withCatalog is set. Nothing there attaches placements, so each rom keeps its default shell_front and never gets the catalog's colour. The hall cards already wear that colour, and PackageHelpers.attachPlacements is probably what gives it to them. I intend to run the same helper over the result in both cases, after the optional enrich. Wrapping the list in an ArrayList probably matches the parameter type the helper expects. I'm choosing that over working the colour into the loader's own queries because it keeps one source of truth for placements.

In the existing LibraryDataTest case, a catalog is already set up with shell colour #112233 for game:1. I'll add a check that calls ShelfAction(plugin, "[\"game:1\"]") on the shelf, which probably goes through showcase_media. The test will parse the returned JSON array, take the first card's roms and assert that their shell_front values equal #112233 once the default #4B4C4E is filtered out. That matches the assertion already made for the hall card.